The global that holds the main content panel is called `AppSettings.toolbarPanel`, but it holds the content panel and not a toolbar, as `CStudioMain` makes clear when it assigns `contentPanel` to it. The misleading name confuses readers of the refresh calls. The reference should carry a name that matches what it holds, everywhere it is used.

In this file the two handlers that log actions "94" and "95" for `AppSettings.currentUserId` both go on to call `AppSettings.toolbarPanel.refresh()`. When the SQL step fails they call `ErrorHandler2.promptRestartOnSqlError()` instead. The field holds the object `CStudioMain` builds as `contentPanel`, so the name suggests a toolbar that isn't there. This is a rename only. I'm keeping the field global on `AppSettings` and not passing the panel around, because many workers and panels read it, and that change would be much bigger.

Renaming the field in `AppSettings` breaks every reader at compile time, which is useful. Each caller has to be updated together: the import workers, the defect, absence and user-profile panels, `TestOrderPanel`, `SutForm`, and likely more. The method names (`refresh`, `refreshDefects`, `k`, `selectNode`, and the rest) and the conditions around them stay as they are. A full build is the real check, and a grep should find no remaining `toolbarPanel`. In this file, a test should confirm that both success paths still refresh the content panel.